Several comments in the widget provider are written in transliterated Russian with Latin letters and misspellings, such as "sambota", "WISIT pustiek", and a line that starts in Cyrillic and finishes in Latin. They are hard to read and search. Rewrite them as clean, readable Russian that says what each branch does, so the widget code is easier to maintain. Behaviour must not change.

The provider has several unclear comments. The one above ACTION_BUY_WIDGET_CLICK switches from Cyrillic to Latin halfway through. Inside the curDay == 6 branch, "sambota" marks Saturday. "posmotreim lessons na pontiedelnik sliedujuweej niedieli" explains why, when currentLessons is empty, the code computes tempWeek as 3 - curWeek and fetches Monday's lessons through FragmentDay.getLessonsForDay. "WISIT pustiek" sits where textView_noLessons is made visible for a known entity whose day is empty. A reader has to decode each of these before the logic makes sense. I will rewrite them in proper Cyrillic Russian, for example "суббота" and "смотрим пары на понедельник следующей недели". The English comments next to them stay as they are.

I am keeping Russian and not translating to English, so the comments stay in the language the original author used. The clean-up in the schedule fragment's section headers and the "days of month" typo follows the same aim: readable comments, no logic touched. Every condition stays exactly as it is, including the size() == 0 checks, the Saturday-to-Monday fallback and the visibility toggling. There is no behaviour to test. A compile and a quick look at the widget on a Saturday with no lessons is enough.